The recommendation popup crashes when a row has no like state yet, because it reads the like state's position without checking for null. A missing like state should draw the default like and dislike icons instead of taking down the popup.

In RecommendationPopup, each row picks its like and dislike icons by switching on likeState.ordinal(). Case 1 picks an alternate like icon and case 0 an alternate dislike icon, so the two alternates never show together. When likeState is null, and that probably happens for items the user has never rated, calling ordinal() throws a NullPointerException during composition and the popup fails. I want to keep the existing switches and map null to -1 before switching. No case handles -1, so it falls to whatever fallback each switch already uses, which is presumably the plain icon. That gives the same result as a neutral state without inventing a new enum value or adding a separate branch.

Both switches need the same guard, because either one alone would still crash. I should confirm that each switch really has a default branch that assigns its icon, so -1 doesn't leave likeIcon or dislikeIcon unassigned. A test should render a row with a null like state and check that it doesn't crash and that both icons come out as the non-alternate ones. It should also confirm that ordinals 0 and 1 still select the same icons as before.